The map screen's content lambda hands MapScreen raw Kotlin function objects for onCreated, repoAction and onShowToast. MapScreen expects the app's own callback wrapper types for these, the same way the already-wrapped third lambda argument is passed. Those arguments need to arrive in the expected form so the screen compiles and its callbacks work.

In MainScreenContent's invoke, MapScreen gets one callback already adapted with Q8.c_2.of((Function1) c3), but onCreated, repoAction and onShowToast go through untouched. MapScreen's signature probably now takes Q8 wrapper types in those slots: c_2 for a one-argument function, d_2 for a two-argument one. Passing plain function objects either fails to type-check or reaches the wrong interface at runtime. Other call sites across the project are being brought in line the same way, for example PromoButtonContent wrapping its content with Q8.d_2.of and DispatchLambda wrapping its callback with Q8.c_2.of.

I'll wrap onCreated with Q8.c_2.of and repoAction and onShowToast with Q8.d_2.of. That matches the existing pattern in this call, and it means I don't have to redeclare the captured fields with new types. The arities need checking against MapScreen's actual parameters, and so do onItemClick and onRetry, which I'm leaving unwrapped. The flags expression stays as it is. A test should render the screen and confirm that each of the three wrapped callbacks fires with its arguments.